The project detail list picks each row's kind with bare integers: 1, 2, 4, 6, 7 and 8. The presenter that builds the rows and the bitmap utility that finds the FTTR_B topology row both repeat these numbers. That makes the code hard to read and easy to break if a type value changes. I want each row kind referred to by a readable name instead.

In BitmapUtils, FTTR_B projects get special handling for rows whose getItemViewType is 6. Those rows are treated as ListProductImgTopologyHolder: the code creates the holder, binds it and initialises its topology before measuring. A comment explains what 6 means. ProjectListPresenter builds its ProjectListViewBean list with the matching numbers. It uses 1 for the industrial-area row, 2 for section titles, 4 for product details, 6 for the topology image, 7 for user info and 8 for split lines. These values probably also drive the view-type switch in ProjectDetailAdapter, so the adapter is the natural single home for them.

I will reference named constants on ProjectDetailAdapter (VIEW_IMG_TOPOLOGY, VIEW_SEP_TITLE, and so on) in both places, importing the adapter into BitmapUtils. The adapter side needs a look to confirm the constants exist with the same numeric values, and that its own getItemViewType and onCreateViewHolder use them too. Otherwise the names could drift from the real values. Behaviour should not change, so any test should check that the FTTR_B topology row is still detected and the presenter's row order is kept.